The equation puppet view still looks up its layout, view IDs, placeholder string and icon through a separate resources holder class, `AppResources`. The rest of the GUI code, including the placeholder puppet view, the formatting adapters and the discover screen, is moving to the standard generated Android `R` class. Keeping one view on a different holder leaves the module inconsistent. It also ties the view to a class that probably will not stay in sync with the real generated resource IDs. This view should resolve all of its resources the same way the rest of the app does. Nothing visible should change.

Right now `EquationPuppetView` imports `com.evnenor.evnenor.AppResources` and uses it for everything it inflates or finds. That covers the `text_editor_edit_layout` layout and the `frame`, `empty_puppet_text` and `empty_puppet_icon` IDs. It also covers the `empty_equation_puppet_text` string, the `insert_equation_puppet` drawable and the `keyboard_container` ID. The `keyboard_container` lookup happens twice: once to bring the container to the front, and once as the target when the keyboard fragment is placed through the `FragmentTransaction`. The sibling classes are moving to `com.evnenor.evnenor.R` in the same effort, so this file would be the odd one out.

The fix is a straight substitution. I import `com.evnenor.evnenor.R` instead of `AppResources` and keep the same nested groups: `layout`, `id`, `string` and `drawable`. The resource names stay exactly the same. I could keep `AppResources` as a thin alias that forwards to `R`, but that adds a second name for every resource, and the other files are dropping it rather than wrapping it. Using `R` directly matches the platform convention and what the neighbouring files now do.

Some things need checking before I commit to this. Every name used here has to exist in the generated `R` under the same group. That means `text_editor_edit_layout`, `frame`, `empty_puppet_text`, `empty_puppet_icon`, `empty_equation_puppet_text`, `insert_equation_puppet` and `keyboard_container`. The package `com.evnenor.evnenor` also has to be the one the build generates `R` into. The keyboard container lookup matters most. If that ID resolves to a different view, the fragment transaction would place the keyboard somewhere unexpected or fail at runtime. The placeholder puppet view also uses `insert_equation_puppet`, so both views should end up pointing at the same drawable. Nothing else in the view's behaviour changes: the pivots, measuring, the frame background and the keyboard wiring all stay as they are. Other classes that still reference `AppResources` probably need the same treatment, and I should search for them before removing the holder class.

For tests, the key check is that the view constructs without a resource lookup failure. After construction the placeholder text should read the equation prompt and the icon should be the equation drawable. Opening the editor should add the keyboard fragment inside the view identified by `keyboard_container`. A compile of the whole module will catch any name that does not exist in `R`.